The click dispatcher in ClickHandler is hard to read. Inside its `when` over `type`, each branch casts `target` into a local with a meaningless numbered name such as `this0`, `this02` or `this05`. Branch 7 also passes a bare `0` as the Toast duration, and a comment has to explain that this means a short toast. Please make these branches readable on their own by giving the locals names that describe what they hold and by writing the toast duration in a self-explanatory way. Every click must keep doing exactly what it does today.

In `onClick`, ClickHandler switches on `type`. Each branch casts `target` to a concrete class and makes one or two calls. Branch 0 opens `AppUrls.plansUrl` in a WebViewActivity and then dismisses the PlansBottomSheet. Branch 1 calls `onCloseClick` on a ScreenPresenter. Branch 2 goes through ChatAIActivity's back dispatcher. Branch 3 dismisses a BrightnessFragment. Branch 7 opens the BrowserActivity's current URL externally, or shows a toast if it can't. Branch 8 calls `onBackPressed` on ZoomableImageFullScreenActivity. The locals that hold these casts are named `this0` through `this06`, so the reader has to look back at the cast to learn what each one is. The toast passes `0` as its duration, and only a comment says that this is LENGTH_SHORT.

My plan is to rename each local after its role: `sheet`, `presenter`, `chatActivity`, `brightnessFragment`, `browserActivity` and `zoomActivity`. I will also replace the literal with `Toast.LENGTH_SHORT`. The constant explains itself, so the half of the comment that decodes it can go, and the half that says when the toast appears stays. I considered a larger restructuring, such as splitting the `when` into one listener class per target, but that touches the callers that build ClickHandler with a type number. It is outside what's being asked. A local rename plus a named constant keeps the change contained to this file.

The branch 7 condition keeps its current form. It checks `webView` and `webView.url` for null, then reads the URL again through `browserActivity.webView!!` both in the matcher and in `Uri.parse`. I'm only renaming here, not changing how the URL is read, so the `!!` re-reads stay as they are. The string resource id passed to `getString` stays the same. Branches 4 to 6 and the `else` case fall outside this edit and keep their code.

A rename and swapping the literal for a constant cannot change behaviour, but I should still check that each new name is unique within its branch and doesn't shadow anything in scope. If there is a test, it should pin that each type still calls the same method on its target: dismiss for types 0 and 3, `onCloseClick` for 1, the dispatcher for 2, `onBackPressed` for 8. For branch 7 it should confirm that a valid URL starts an ACTION_VIEW intent and that a missing or invalid URL shows a short toast.